The coroutine classes in this code pass a "no result" sentinel named nE0, read as nE0.l in most places and nE0.instance in at least one. The name says nothing, and the two field spellings make the code harder to follow. Callers should use one readable name for this sentinel everywhere.

Right now PairingCodeCoroutine.apply builds a fresh instance through create and runs invokeSuspend with nE0.l as the resumed value. The comment above it also says nE0.l. Other places use the same value as a plain "done" return, among them the action classes, ContinueWatchingPresenter, SuspendResultAdapter and the try blocks in LauncherHelper. ThumbnailRenderer reaches it as nE0.instance. The sentinel is a unit value, so I'm renaming the type to Unit and its field to instance throughout, rather than giving each call site its own alias.

This file needs its import switched to app.core.Unit, the invokeSuspend argument changed, and its comment updated. Any other class that still refers to nE0 will stop compiling, which makes leftovers easy to spot. The remaining users, possibly including reflection or string lookups, still need a search. A test should pin down that apply still passes the shared singleton to invokeSuspend, and that the returned value is the same object other callers compare against.